The deal details screen checks reachability against an IP address written straight into the code, and other screens repeat the same literal. That cannot be changed per deployment without a new build. The probe address should come from the app's configuration, so every screen that checks reachability uses the same value.

While touching this screen, it should load deal images the same way the deal and voucher grids do, with the same fade-in. Its "dismiss" and "OK" dialog buttons should also share one close behaviour instead of near-duplicate handlers.

Right now the action button handler in `DealDetailsActivity` calls `ConnectivityChecker.isReachable` with a hardcoded probe URL. Only when that check passes does it either open the deal's redirect URL or build the redeem dialog. Otherwise the user just gets a toast. The same literal is also passed to the connectivity checker in `InternetCheckTask`, `GoogelMapActivity` and `AdWebViewClient`. So changing the probe target means editing several files and rebuilding.

The app already reads settings through `AppContext.getConfig()`. The natural fix is to look the probe up there under one key, CONNECTIVITYPROBEURL, at every call site, and I will change those other classes at the same time. Keeping a per-class constant would only move the duplication around.

The edge case I care about is an unset key. If `get("CONNECTIVITYPROBEURL")` returns null or an empty string, how `isReachable` behaves still needs a look. If it just reports "unreachable", redeem and redirect quietly stop working and the user only sees the toast. So the key has to ship in the default configuration, and I want to confirm how the checker handles a null argument.

The image handling on this screen uses a separate set of `unnamed` image types: `ImageDisplayOptions`, built by `ImageDisplayOptionsBuilder`, and an `ImageLoadCallback` that is a `DealDetailsImageListener` constructed with null. `VoucherGridAdapter` is moving to Universal Image Loader's `DisplayImageOptions`, `ImageLoader` and `ImageLoadingListener`. The deal grid adapter will use those types with a `FadeInImageListener` too. Keeping the details screen on its own parallel types means two loaders with two caches and two fade behaviours for the same deal images. So I will switch the fields and the options builder here to the library's types and use `FadeInImageListener` as the callback.

The builder chain keeps the same calls. `deal_placeholder_img` stays for loading, empty URI and failure, and `cacheInMemory(true)` stays. Whatever `displayImage` call this screen makes also has to go through the library's `ImageLoader`, so I will check that the argument order matches. The `unnamed` image imports should then go away. Any other users of `DealDetailsImageListener` and the old image types need a look before those classes can be dropped.

The dialogs have the same kind of duplication. The redeem dialog's dismiss button uses `DealDetailsDismissListener`, and the result dialog's OK button uses `DialogDismissListener`. Both take the activity and the dialog, and as far as I can tell both just close it. I will point both at a single `DismissDialogListener`. Before merging them I still need to check that neither old class does more than dismiss the dialog, for example finishing the activity or refreshing vouchers. If one does, that extra step must not be lost.

For testing, I want four things pinned down:
- The action button reads the probe address from configuration and does not fall back to a literal.
- With the probe reachable, a deal with a redirect URL fires an ACTION_VIEW intent. A deal without one shows the redeem dialog, whose dismiss button closes it.
- With the probe unreachable, only the toast appears.
- The result dialog's OK button closes the dialog, and its hidden dismiss button stays gone.

On the image side, a manual check that the placeholder appears while loading and on a failed URL, and that the image fades in, is probably enough.